The upload screen and its adapter pass task states around as bare integers. The adapter reports 0 when uploading starts and 3 when it finishes, and the activity compares against those same literals. Nothing ties the two sides together, so the code is hard to read and easy to break. The two sides should share named states, and the response handler's parameter names should say what they hold.

Right now the adapter calls iTaskState.returnTaskState(0) after it schedules the upload timer, and returnTaskState(3) on UPLOADFILES_FINISH. The activity's callback checks taskState == 0 to disable side state and the select-all checkbox, and taskState == 3 to re-enable them. The comment says only 0 and 3 matter. The meaning of these numbers exists only in that comment and in the matching literals on each side. I want named constants on the ITaskState interface, start and finish, that both the adapter and the activity reference. Putting them on the shared callback interface, rather than in either class, keeps the contract where both sides already depend on it. An enum would mean changing the callback signature, which is more churn than this cleanup needs. The values must stay 0 and 3 so that behaviour is unchanged, and any other value must still be ignored.

While I'm in the activity, I'll rename the TextHttpResponseHandler parameters from i and s to statusCode and responseString, and update the JSONArray parse to use the new name. A test should check that start disables the list side state and the checkbox, that finish re-enables them, and that any other value leaves both alone.